The message-center database API names its two message kinds "type zero" and "type one", and some methods, such as getReadStatus or markReadByMsgId, silently mean system messages. Callers keep guessing which table they touch. The API should name personal and system messages directly, so the intent is clear at each call site.

MessageCenterDBManager stores msg_type as TYPE_ZERO or TYPE_ONE. Its methods mix styles. insertTypeZero and markAllTypeOneRead name the raw value. getReadStatus, observeReadStatus, markReadByMsgId and markUnreadByMsgId drop the type, and the last two even pass a literal 1 rather than the constant. MessageListFragment's comment already says "personal and system messages", so I'm renaming the constants to TYPE_PERSONAL and TYPE_SYSTEM and renaming every method to match. The literal 1 becomes TYPE_SYSTEM. The stored values stay 0 and 1, so existing rows read the same. A migration or a type parameter is not needed. Separately, MessageDeleteAction only writes a read mark, so it becomes MessageMarkReadAction, and the unclear cbeVar parameter becomes subscriber.

Every caller has to follow: the fragment, MessageMarkAllAction, the mark-read action, and probably other files I still need to check. For this test, only the two names change, getPersonalReadStatus and countSystemRead. The test should still pin down that the personal row reads 1 after opening, and that two system rows count as read after mark-all.